UserInfo keeps the stored UUID in a field called `first`. It is read from two databases and written back into the original one, and that name says nothing about what it holds. The field should be named for its content so the lookup and write-back logic reads plainly.

Right now UserDao queries two databases. In each, the first column of the row goes into `UserInfo.first` and the second into `second`. Later, if the resolved result's `first` is non-null and non-empty, the code puts it under `COLUMNS[0]` and calls `insertUuid`. The comment there says this write-back copies a value found only in Second into Original, and that `insertUuid` skips it when it equals the cached value. So `first` is the UUID, and the plain name hides that. I rename the field to `uuid` in UserInfo and update every read and write here. The behaviour stays the same: column 0 still fills it, and the null/empty guard is unchanged.

I leave `second` alone because I have not confirmed what it holds, and a guessed name would mislead. The bigger risk is other places that still touch `first`. They need a search, and the compiler will flag them. A test should check that the column-0 value reaches `uuid` and that a non-empty `uuid` is still written back through `insertUuid`.